When a null value is written to a cell, through setValueAt or updateRow, and the write is rejected, the model throws a NullPointerException instead of logging the failure and leaving the row unchanged. Rejected null writes should be logged and ignored, just as rejected non-null values already are.

When a write to a cell fails, BeanTableModel catches IllegalAccessException, InvocationTargetException, NullPointerException and one other exception type. It logs ERROR_10 with the property name, row, column, value, the column's class and the value's class. That last argument comes from aValue.getClass().getSimpleName(), so when aValue is null the logging call itself throws. The NullPointerException escapes from the catch block, and the caller gets an exception instead of a logged refusal. The same pattern appears in two places: in the setValueAt path and in the updateRow path.

I'll guard the value-class argument with a null check in every catch block of both places and pass null when there is no value. MessageFormat renders a null argument as "null", so the log message is still readable. I'm not adding a separate early null check, because the existing catch logic already handles the refusal correctly. The test should confirm that setValueAt(null, 0, 1) leaves the note as "", and that updateRow(null, 0, 2) returns null and leaves the tag as "t".